The billiards table state class no longer fits the rest of the game. The screens and the app class now work with the standard libGDX types (Mesh, Camera, ShaderProgram, SpriteBatch, Array, TimeUtils) and with EventSink's fire method. This class still calls members with unclear short names, so it does not match what its callers pass or what the library offers. It should speak the same libGDX API as its neighbours and behave as before. Separately, shot power is wrong: every shot leaves at least at the table's maximum speed instead of being capped by it.

Today this class renders and updates the table through calls I can't read at a glance. It clears the screen with R.i_2.h.h and d0(16384), switches face culling with n(1028) and n(1029), and drives the sprite batch through I, l and f. It reads list sizes through a field b, adds with a, tests membership with f(ball, true), removes with o(index), and gets the time from Q_2.a(). The render and renderLayers signatures take X.h_2 and Y.m_2 types. GameContext, however, now implements Screen, holds a Mesh and an OrthographicCamera, and GameApp exposes ShaderProgram and SpriteBatch. So the two sides no longer agree on types, and the class has to move to the real libGDX names for the project to build.

The mapping is mostly direct once the literals are read. 16384 is GL_COLOR_BUFFER_BIT, 1028 is GL_FRONT and 1029 is GL_BACK. I'll write those as the GL20 constants, not as bare numbers. The batch calls become setProjectionMatrix, begin and end. The camera's f field is combined and d() is update(). The shader and mesh calls become bind, bind(shader) and unbind(shader). The time source becomes TimeUtils.millis(), and the screen size in drawText comes from Gdx.graphics. BallList and the shot timer's lists are probably libGDX Arrays, so I'll use size, add, contains(ball, true) and removeIndex. contains with identity true keeps the old reference comparison, so a ball is still counted only once. The EventSink call changes from post to fire, the same name MenuScreen now uses. I'll rename in place and not reorganise anything. The draw order stays the same: pocketed balls lowest-first, then the aim guide, shadows, HUD and cursor, then the remaining balls, then the idle cursor and refinement overlay. The culling state that each pass sets also stays.

While reading fireCueBall I found a real bug. It computes Maths.max(cueBallSpeed, getTableConfig().getMaxSpeed()). That lifts every shot to at least the maximum speed, so a soft stroke fires at the table's maximum speed. The variable is meant to be the requested speed capped by the table limit, and the comment's worked example (a speed of 10 feeding the punch and force) only makes sense for a capped value. It should be Maths.min. I'll fix this while I'm here. It is a one-word change, and it touches the shot physics, not the renaming.

Some edge cases need care. The pending-ball selection loop must still empty pendingBalls every frame. removeIndex shifts the later elements, and the loop restarts its scan each pass, so the order stays lowest-Z first, with the earlier entry winning ties. The comment there still refers to pendingBalls.b. I should update it to say size so it doesn't mislead. A speed exactly at the maximum is the same under min and max. Speeds below the limit and speeds above it both change, and both were wrong.

Other places have to agree. Subclasses that override renderHud need the SpriteBatch parameter type. Any callers of render must pass a Mesh and a Camera. Ball.draw and drawShadow must accept ShaderProgram, Mesh and SpriteBatch. EventSink must expose fire. I still need to check the subclasses and the Ball class, since they probably carry the same old names.

For tests, the clearest one is on the speed clamp. With a requested speed below getMaxSpeed, the ball should leave at that speed. With one above, it should be held at the maximum. A second test should give the pending balls Z values 3, 1, 2 and check that they draw as 1, 2, 3, and that the list is empty afterwards. A third could check that a ball crossing a cushion twice appears in the shot timer's pocket list only once.